The sale listings and rental listings screens show the list of listings but never the project details block, such as Median Price, even though the server sends that summary data. Users opening listings for a unit should see a "Project Details" section with those figures alongside the listings. The tests should check that it appears.

In SearchTransactionsSalesListingsActivity the code builds fillMaps from the basic info, ending with the "show help" row. It then constructs a SearchResultListingsProjectInfoAdapter and throws it away, so the rows never reach the screen's sectioned adapter. The rental activity has the same problem: it builds a local adapter and only calls notifyDataSetChanged on this.adapter. The fix is to register the project-info adapter as a section. I call updateOrAddSection("Info", ...) with a SimpleSectionTitleAdapter whose title is searchResultListings_projectDetails. Using updateOrAddSection rather than a plain add probably avoids duplicate sections if the data loads again. The local variable in the rental activity is also named adapter and shadows the field, so the call there has to go through this.adapter.

In the tests, the sale fixture's basicInfo gains "Median Price":"$1,250,000" and the rental fixture's basicInfoPO gains medianPrice "$4,100". The tests then assert that the list rows contain "Project Details", "Median Price" and the value, next to the existing listing rows. The rental test switches from the shown() text to the ListView rows so that it reads the sectioned adapter directly.